The app treats the phone's model name as the device identity. Two phones of the same model therefore look like one device: a login from a second phone of that model is not caught as coming from another device, and the session check on the home screen cannot tell them apart. Each phone should be identified by its own identity when signing up, logging in, moving an account and checking the session. The test suite should follow the same identity. It should also be able to cover the app going to the background and coming back, and screens opened while the server cannot be reached.

Today the shared test helpers sign users up with `Build.MODEL` as the default device. That matches what `SignInViewModel`, `LoginViewModel` and `HomeViewModel` send and compare. I am switching those to `Settings.Secure.ANDROID_ID`, read through the context's content resolver, because it differs per phone. The helper default has to follow. Otherwise every user signed up in tests would carry the model name, `checkDeviceId` would see a mismatch, and it would post a restart that clears the session. So I add a `phoneId` getter that reads ANDROID_ID from the Robolectric application's content resolver, make it the default for `signUp`, and drop the `Build` import. The test for a login from another device can then pass `Build.MODEL` explicitly. That registers the account from "another phone of this model" and pins down that the model no longer counts as an identity. I should check that Robolectric returns a non-null ANDROID_ID. If it is null, signing up with a null device would make the helper default meaningless.

I also want tests for behaviour that the current helpers cannot reach. `openMainAsNewUser` returns only the activity. I split it so a new function hands back the `ActivityController`, and the old one just calls `get()` on it. That way existing callers stay unchanged. A `leaveAndReturn` extension then drives pause, stop, restart, start and resume, and idles the main looper briefly so pending work settles, as pressing Home and then reopening the app would.

For failing requests, `withServerDown` points the `ApiModule.KEY_BASE_URL` system property at an unreachable local port while the block runs, then restores it in a `finally`. One edge case: `System.setProperty` throws if the saved value is null. That is fine only if the test setup always sets the property first, which I still need to confirm. The tests should pin down that sign-up, login and the home check all agree on the same per-phone identity.